When a multi-valued config entry is saved with an empty position, the values editing screen should show that field again with its validation error beneath it. Today there is no screen-level test that pins this down, so the behaviour can regress unnoticed.

The screen test class already drives the config metadata pages through `page(...)` calls after `loginAs`. What it lacks is a check on what the values form shows when validation fails. For a metadata with `multipleYN` set to true, each config row needs a position. If the position is blank, the form should render again with the input still there, holding the submitted empty value, and an error list right after it. This is the part the admin sees, so I want to test the rendered HTML and not only the validator.

I'll create a fresh metadata with a code that includes the current time, so runs don't collide. Then I open the values editor, add one row and submit it with company DEFAULT, an empty position and value "v". The assertion checks that the `configList[0].position` input with `value=""` is followed directly by the `list-unstyled text-danger` list with an item. That ties the error to that field and shows the value was kept. The test probably breaks if the markup changes, but that markup is exactly what I mean to pin down.